The logging helper has a mix of short, unclear method names, such as i, info, error and debug, that read differently across the code. The team wants every caller moved to one set of descriptive names so log calls are uniform and easier to read. This includes the S3 upload path.

S3UploadHelper writes its playback_s3 progress messages through LogUtils.i: one when the upload request starts, one with the bucket name, object key and file path, and one after compression succeeds. The same renaming reaches other callers too. i and info become logInfo, error becomes logWithThrowable, and debug becomes logVerbose. This class only uses the info-level call, so here each LogUtils.i call turns into LogUtils.logInfo. The tag and message text stay the same.

I am renaming call sites and leaving the old names unmapped because callers in ZipUtils, BaseRecordManager, NavigateDebugger and LogCloudConfigManager are also moving. If I left a mix in place, the inconsistency would remain. Someone still needs to check whether logInfo keeps the same level and output as i. If it does, log content and filtering by the playback_s3 tag should not change. A compile over the whole project will show any caller of the old names that was missed. A test, if one is wanted, can confirm that the upload and compression messages still appear under that tag.